The water screen's initial state, and every other place that shows a fixed string as a TextSource, gets that text from a catch-all helper class, e_2, that also holds clamping, border and workout-mapping code. Plain text labels should depend only on a small, focused helper, so these states stop being tied to that grab-bag class.

Right now WaterMainState's static initializer builds the initial ConsumableCardItem header with four literal TextSources through com.google.common.reflect.e_2.g0: two empty strings and two "0" strings. e_2 is an unclearly named class that mixes many unrelated jobs, so anything that only needs "string to TextSource" is coupled to all of it. I am giving the literal-text conversion its own small final class, TextSources. Its g0 does the same non-null check and returns TextFactory.literalText(value). I keep the name g0 so each call site changes only its qualifier, except in OnboardingItem, where the this(...) call also moves ahead of the null checks. I could call TextFactory.literalText directly at every site, but that would scatter the null check across callers.

The header must stay exactly as before: the same resource ids, the same "" and "0" texts, and 0.0F. The same swap is needed in UnitSettingsViewModel, OnboardingItem, GameSessionRunner and RecordToStateMapper, and probably in other e_2.g0 callers, which still need a look. A test should check that WaterMainState.initial's header carries literal "" and "0" texts equal to what it had before.